On the profession picker screen, the cancel (close) and save buttons do nothing until the profession list has finished loading. If the request is slow or fails, the user cannot even close the screen. Both buttons should respond as soon as the screen opens. The screen should also stop being tracked in the app's list of open activities once it is closed, so no stale reference remains.

Right now `onCreate` sets up `professionalListview` and calls `sendProfessionRequest()`. The lookups and click listeners for `professionCancelBtn` (which calls `finish()`) and `professionSaveBtn` (which calls `sendSaveRequest()`) live in `intiView`, which receives the loaded `myProjectList`. It is probably only called when the profession request succeeds, so until then the buttons are inert, and after a failed request they stay that way. Binding views has nothing to do with the data, so I'll move that wiring into `onCreate` right after the list view setup and before the request starts. `intiView` then only builds the `MeprofessionAdapter`. That also stops listeners from being re-bound if the list ever reloads. One edge case: save can now be tapped before data arrives. I still need to check that `sendSaveRequest` copes with no selection or a missing `job`.

Separately, the activity should leave `MyApplication.getInstance().getActivites()` when it is destroyed. I'll add an `onDestroy` that removes `this` before calling `super.onDestroy()`. That is probably paired with an add elsewhere in this class, which I'll confirm. A test should check that cancel closes the screen while the request is still pending or after it fails, and that the activity is no longer in the list after it is destroyed.